The `create` methods on the subcomponent factories name their parameter with a generic placeholder, `obj`, which tells a reader nothing. Across these factories the parameter should carry a consistent, descriptive name for the activity being injected. That makes the injection entry points easier to read and keeps the set uniform.

Right now `NoteRegistrationCompletionScheduleSubcomponentFactory.create` takes a `NoteRegistrationCompletionScheduleActivity obj`. It casts that to a local of the same type, calls `Preconditions.checkNotNull` on it, and then builds the subcomponent. The cast lets null through, so the null check is the real guard. I'm renaming the parameter to `instance`, which is the name most of the sibling factories are moving to. A few of them use `arg0` instead. I'm keeping the existing long local variable rather than folding the cast away, because the parameter already has the exact declared type and the cast-then-check shape matches the comments in the other factories.

The rename is local to the method. Behaviour has to stay identical: a null argument still throws NullPointerException from `checkNotNull` before the subcomponent is built. Callers pass the argument by position, so none of them change. The other factories need the same rename, and I should check that no remaining `create` methods still use `obj`. A test would pin that a null activity raises NullPointerException and that a non-null activity yields an injector.